In summary mode the match-events list shows wrong scorer names. After scrolling, a row that was reused keeps its old names, and more names keep piling up on it. The tries row also picks up conversion scorers. The row count can also disagree with whether the story row is really shown. Each row should show only its own names for the current fixture, every time it is bound.

In summary mode, the tries branch loops over `triesEvents` for each team and calls `formatEvent` on `teamAItem` and `teamBItem`. Judging by the symptom, `formatEvent` probably appends to the view's text rather than replacing it, so I still need to confirm that. Right after the tries branch, the conversion block is guarded only by `summaryMode`. That means it runs for the tries row too and appends `convEvents` there. Neither block clears the text first, so a recycled holder keeps adding names. The fix has two parts. First, set both views to "" before appending in each block. Second, guard the conversion block with `position >= triesCount + 3` so it only fills its own row. I keep the append-style `formatEvent` as it is, because it works once the text starts empty.

Separately, `getItemCount` adds the extra row when `showNews` is set. The story row is probably decided by `hasStoryItem()`, so I make the count use that same check and the two cannot drift apart. I still need to confirm that `hasStoryItem()` matches what the binding code expects. A test should bind the same holder twice for a summary-mode tries row and check that each team's names appear once with no conversion names. It should also check that the count includes the story row exactly when `hasStoryItem()` is true.